The date formatting and parsing helpers in DateConversion hand out shared, cached SimpleDateFormat instances keyed by pattern or by configured name. When several threads format or parse dates concurrently, results can come out garbled or parsing can fail intermittently, and the cache lookup itself can race. The helpers should give correct results under concurrent use while keeping per-pattern and per-name caching, because callers use them from multi-threaded code.

Right now getFormatterForPattern and getFormatterForName look up a static cache (namedFormatters for names, and probably a similar map for patterns) and, on a miss, build a SimpleDateFormat and store it. Nothing coordinates that, so two threads can both miss, create formatters, and write to the map at once. Worse, the cached formatter is then used directly by the format and parse helpers, and SimpleDateFormat keeps mutable internal state (its Calendar), so concurrent format or parse calls on the same instance corrupt each other. A null date still returns null early, and the ParseException handling stays as it is.

I'll make both getter methods static synchronized, so lookup-and-insert is atomic on the class. Around every formatter.format and formatter.parse call I'll lock on the formatter instance itself. That serializes only users of the same pattern, not everything. A ThreadLocal or a new formatter per call would also work, but locking keeps the existing caching and the getters' return types, which callers may rely on. The catch is that anyone else who takes a formatter from the getters and uses it directly is still unguarded. Those call sites need a look. A test should run many threads formatting and parsing distinct dates through one pattern and one name, and check that every round trip matches.